The dp-to-pixel conversion lives inside the DateDimenUtils holder object, which mixes date and dimension helpers under one awkward name. Callers have to reach through that object. The wanted outcome is a plain top-level dpToPx helper in app.ui.util. BadgeView must keep the same 5dp padding after the move.

BadgeView computes its padding once at construction by calling DateDimenUtils.dpToPx(5, context) and stores it in a private Int. The helper itself is fine. The trouble is where it sits: a holder object whose name joins two unrelated concerns. The same cleanup is going on in other files. ChatActivity, for example, is moving from DateDimenUtils and coroutine wrapper classes to top-level functions such as sendMessage, setIsTyping and a launchSafe extension.

In BadgeView I only need to swap the import for app.ui.util.dpToPx and call it directly with the same arguments. I keep the argument order (value, context) and the Int return type so the padding value stays the same. I could leave a forwarding member on DateDimenUtils, but every caller is being updated in this cleanup, so a shim would only keep the old name around. I still need to check that no other callers of DateDimenUtils.dpToPx remain. A small test or a visual check should confirm that BadgeView's padding still equals 5dp converted at the device density.